The meeting details screen behaves as if a meeting is always in progress. When it is opened from the calendar, it shows the topic of the current conference as the title instead of the calendar entry's title. It also offers editing for started meetings even when opened from the active-meeting screen. It can crash when a meeting has no underlying calendar event. Title and edit behaviour should depend on where the screen was opened, and events without a calendar entry should show empty notes.

Right now the title is always taken first from MeetingControl.getInstance().getConference().getTopic(), and the calendar title is used only when that is null or empty. The comment says this applies "in both modes." A calendar meeting opened outside a live call can therefore pick up an unrelated conference topic. I want to read the topic only when m_fromActiveMeetingCode equals FROM_ACTIVE_MEETING_CODE and start with a null title otherwise. The existing null/empty fallback then covers both cases without another branch. I also need to fix the comment.

The edit button and context menu for TYPE_START meetings should only be offered when the screen is not opened from the active-meeting path. Editing a meeting that is currently in progress from within the call is probably not intended. I'll add that to the existing condition and leave the else branch untouched. Separately, meeting.getEvent() can be null, and calling getDescription() on it throws. I'll guard that and fall back to an empty string. Tests should cover a calendar-mode title while a conference topic is set, an active-mode fallback when the topic is empty, edit visibility in both modes, and a meeting with a null event.